The community screens compile against `ApiCall` and `ApiCallback` types. These are imported from several different packages depending on the file: `network`, `callback` and `apicall`. In the applied-list activity they come from `network`. The API interfaces the screens call, such as `doApproveUser` and `doRejectUser`, probably return Retrofit's own call type, so these wrappers do not line up with what the services actually hand back. The approve and reject requests should go through Retrofit's standard call and callback types directly. The screen should keep behaving exactly as it does now: progress dialog, error handling and list updates.

Right now the applied-list activity enqueues `doApproveUser(userId)` and `doRejectUser(userId)` with an anonymous `ApiCallback<CommunityResponse>`. Its `onResponse` and `onFailure` take an `ApiCall<CommunityResponse>`. Both are imported from a `network` package, yet the file already imports `retrofit2.Response`. Across the sibling community activities the same two names come from `network`, `callback` or `apicall`, which is inconsistent. It suggests these names do not match what the `CommunityApi` methods probably return. The most likely return type is `retrofit2.Call`, and its `enqueue` wants a `retrofit2.Callback`.

The cleanest fix is to use Retrofit's `Call` and `Callback` directly, rather than add or consolidate a wrapper package. No adapter layer is needed because every callback body already works purely with `Response`, `errorBody()`, `code()` and `Throwable`. So the only changes in this file are the two imports and the parameter and anonymous-class types in both requests. The bodies stay as they are. The progress dialog is dismissed first, `ErrorHandler.handleErrorBody` short-circuits the list change, and `ErrorHandler.handleThrowableError` is called with the activity cast to `Context`. The same swap is needed in the join-applied, manage-member, detail-info and create activities. I should also check that nothing else in the project still imports the old wrapper names.

The code should then compile against the real API interfaces. A test should confirm two things for both approve and reject. A successful response removes the user from the applied list. An error body or a network failure dismisses the dialog and leaves the list unchanged.